The system info page test suite covers the normal "Ready" SIM line and basic battery output. It does not check what the page shows when the radio reports emergency-only, out-of-service or powered-off states. It also does not check the battery line's charged versus discharging suffix when the plug state changes. These paths are easy to regress unnoticed. Add test coverage that fixes the exact user-visible text for each case.

The existing SystemInfoPageTest opens the page, drives telephony through the shadow TelephonyManager held in mTelephony, sends broadcasts through mApp, and reads rows with the line helper keyed by string resource. So far only the default state is asserted. I want one test that walks through three ServiceState values: STATE_EMERGENCY_ONLY, STATE_OUT_OF_SERVICE and STATE_POWER_OFF. Each should map to its own text: "Ready (emergency calls only)", "Ready (out of service)" and "Radio off". A parallel-array loop keeps this compact. After each setServiceState I idle the main looper so the page's listener runs before I read the sys_info_sim row.

For the battery, the page probably listens for ACTION_BATTERY_CHANGED. I send one broadcast with level 100 and BATTERY_PLUGGED_AC and expect "100% (charged)". I then send a second broadcast at level 100 with no plug extra and expect "100% (discharging)". This pins down that the missing plug extra is read as unplugged and that the suffix updates on a later broadcast rather than sticking. I assume ServiceState, BatteryManager and Intent are imported or can be added to the file, and that the test registers without needing more setup than openSystemInfo.